The worker coroutine that drives session expiration, account lookup, service unbinding and the main-fragment title update is hard to read and maintain. Its continuation, scope, unit value and result helpers all go by short, unclear names, so nobody can tell at a glance what a constructor accepts or what a branch returns. I want this class, and the sibling coroutine classes that share those types, to use the standard Kotlin coroutine types and clearly named helpers. Behaviour should stay exactly the same. The point is that the next person can follow and safely change these suspend blocks.

Right now `WorkerCoroutine` is one class that covers four suspend blocks, chosen by `index`. Index 0 sets the fragment title from the description of a `DeviceConfig` taken from a list. Index 1 unbinds a stored `ServiceConnection`, if there is one. Index 2 reads the job type from the worker parameters and logs unknown types. The last branch looks up an account and turns failures into a result. Every constructor takes its continuation as `tbr`, and `a` casts its first argument to `ths`. Branches return `szv.a` and begin with `syz.Q(obj)`, and index 0 picks its config through `syz.aR`. None of those names says what it is, so the class reads as noise even though the logic is simple.

From how they are used, `tbr` is the `Continuation` handed to `super(2, continuation)`. `ths` is the `CoroutineScope` receiver of the two-argument lambda, and `szv.a` is the `Unit` singleton. `syz.Q` is the usual throw-if-the-previous-result-failed step at the top of `invokeSuspend`, and `syz.aR` returns the first element of a list. I plan to swap in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. The two helper calls will become `CoroutineUtils.throwOnFailure` and `CoroutineUtils.first`. I'm choosing names over adding comments beside the old ones, because the comments already here strain to explain `syz.aR` and would go on drifting.

This can't be a one-file rename. `Unit.INSTANCE` has to be the very object that callers compare against. The continuation type in `c` and the constructors also has to match what `tcj` and the other suspend lambdas expect. So `LoadSessionCoroutine`, `MultiSuspendLambda` and `SuspendBlockContinuation` move to the same types in the same change. In those files `tby.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and `tlt` becomes `FlowCollector`. Their comments that name the old identifiers get reworded too. Some unclear names stay for now: `tcj`, `tdh`, `ten`, `tle`, `td`. They're outside this pass and I'm not renaming anything I can't pin to a standard type. Comments in `WorkerCoroutine` that still mention old helper names need a look, so they don't point to something that no longer exists.

The risky edge cases are the casts and the helper semantics. If whatever `ths` named is not really `CoroutineScope` at runtime, the cast in `a` throws `ClassCastException`, so I have to confirm the types line up exactly. `throwOnFailure` must keep the current behaviour. That matters most in the account branch, where a failed lookup is caught and turned into a failure result by `toFailureResult`. A null id throws at `getClass` inside the try and gets reported the same way. `first` must act like `syz.aR` on an empty list, which probably means throwing; I'll check that rather than assume.

The `c` method rebuilds the instance for a new continuation with the same index and fields. Index 1 still passes the `ten` reference first, since that constructor takes it first. Only the parameter type changes, so `this.primary` and `this.secondary` keep their current meanings for each index. Return values stay the same objects: `Unit.INSTANCE` where `szv.a` was, and `new dzg()` for an unknown job type.

Tests should pin the observable behaviour, not the names. Index 0 should set the title to the first config's description and return `Unit.INSTANCE`. Index 1 should call `unbindService` only when a connection is stored, and return `Unit.INSTANCE` either way. An unknown or missing job type should log and return a `dzg`. A lookup failure, including a null id, should become the failure result instead of escaping as an exception. A `LoadSessionCoroutine` test that suspends and resumes with label 1 would confirm that `CoroutineSingletons` and `Unit` interoperate with the repository call.